The explanatory comments in the generated binding classes refer to base-class members (the slot-mapping call, the flag-clearing pass, the rebind request, the containing-binding field and pending-binding execution) by names that, as far as I can tell, do not match how the project's binding base class refers to them. Readers who trace a comment into the base class can't find the member it means. The comments should use the project's naming, and do so the same way in every binding class.

In this class the comments say the include capacity of 6 must match the count passed to mapBindings, that dirtyFlags starts at -1L until executeBindings clears it, that the null checks guard the mContainingBinding assignment, and that invalidateAll sets the flags to 4 before requestRebind. The same wording recurs in the modal, progress, paywall, plain, navigation, fantasy, friends, explorer and survival bindings. I plan to switch each reference to the short name the project probably uses for that member: B for slot mapping, t for executing bindings, E for the containing binding, D for the rebind request and u for executing pending bindings. What those short names mean is unclear to me, so I still need to check the base class before trusting the mapping.

Only comments change. The code still calls requestRebind(), executePendingBindings() and assigns mContainingBinding, so behaviour stays the same. That leaves comments and calls spelled differently. I have to confirm this is consistent with how the base class resolves these names. A rename in one file alone would leave the set inconsistent, so every binding class gets the same substitution. There is no runtime effect to test, so a build plus a search for any leftover old names in comments is the real check.